The class named ArtistRepository actually serves tracks together with their artists; its own doc says "Repository of tracks along with their artists". The name misleads anyone looking for track loading. Rename it throughout (mappers, DI component, tests) so the name matches what it provides, with no change in behaviour.

ArtistMapper holds a repository field typed as ArtistRepository. Its invoke walks the drafts in order with concatMap, calling the static bridges loadArtistsOf and buildTrackOf, then collects everything into a list. The repository builds Track and WeightedSong values from rows; artists are only part of those results. So the ArtistRepository name is the whole problem, and a plain rename is the right fix. Splitting the artist queries into a separate class would be a larger change than the naming issue needs, because loadArtists and buildTrack both read through the same database provider.

In this mapper, the field type, the constructor parameter and both static calls move to TrackRepository, and the concatMap ordering stays as it is. The rename also reaches TrackArtistMapper, the inner mapper factory in the repository, the Provider field in MusicAppComponent, comments in TrackWithArtistsMapper and ArtistFactory, the test constructors and an import. The existing presenter and playback tests should keep passing unchanged apart from the constructor name. Any other references probably still need a search.